The codebase uses several different injection annotations, including com.valsafen.android.internal.inject.Inject, com.valsafen.android.internal.sv0.Inject and a bare @com.valsafen.android.internal.sv0.a. Every injectable class should use the standard javax.inject annotations instead, so that injection is consistent and the in-house aliases can be dropped.

This feed-item converter imports Inject from com.valsafen.android.internal.inject. Other classes use com.valsafen.android.internal.sv0.Inject, or mark constructors with @com.valsafen.android.internal.sv0.a, whose meaning is unclear. The sweep replaces each of these with javax.inject.Inject, and javax.inject.Singleton where a class uses Singleton. I am not adding another wrapper, because the point is to have one standard annotation that the injection framework already understands. The annotation usage in the class body stays as it is; only the import changes.

Here I swap the import and move it into alphabetical order, after the java.time import, as the other files do. I also re-sort the internal imports so that meetingrequest comes before people and profile. The rest of the sweep covers many files, fully qualified annotations included. Once no uses remain, the old alias types probably can be deleted, but I still need to check that. No behaviour change is intended. The check that matters is that the project compiles and the dependency graph still builds with the same bindings.